When the floating view service receives a "translations" extra in its intent, the translated strings never take effect. The parsed translations are thrown away and the parse routine gets null. The service should apply the received translations to its UI text, so localized labels actually show up.

Today the handler reads the "translations" JSON string from the intent and deserializes it with Gson into a Translations object. It then passes that object to android.support.v4.media.session.b_2.a, whose purpose is unclear but which acts like a null check, and calls parseTranslations(null). Because the real object is never handed to parseTranslations, the localized strings are always lost. Everything sits inside a try/catch that logs "Failed to set translations: " plus the message, so a missing or bad payload is logged rather than crashing the service.

I want to keep the null guard but make it plain: I'll use Objects.requireNonNull(translations), which means importing java.util.Objects, and then pass translations itself to parseTranslations. Gson returns null when the JSON is empty or "null". In that case requireNonNull throws, the existing catch logs it, and parseTranslations is skipped. I still need to look at whether parseTranslations itself copes with partially filled fields. A test should check two things: a valid translations extra updates the view text, and a "null" JSON payload only logs the failure.